The logging interceptor on our HTTP client has four problems. It crashes when a response is served from cache, because it expects a network response to be there. When the server returns 403.5 or 403.6, the caller gets the token-refresh result in place of its own response. It always refreshes using the auth type the interceptor was built with, even though one client serves both auth types. And it leaves the first response open when it retries. Wanted: cache hits get recorded, all five stale-token codes refresh and retry the original request, each request refreshes under its own auth type, and recorded exchanges land in the request list the debug screens read.

Right now `recordRequest` takes the request from `response.networkResponse().request()`. It does this so the logged headers are the ones actually sent, including any added further down the chain. On a cache hit `networkResponse()` is null, so logging throws. I'll keep the network request when there is one and fall back to `response.request()` otherwise. For a cache hit, that is the request that was asked for.

In `intercept`, the codes take two paths. For 403.11, 403.12 and 403.14, it marks the token stale, checks whether the refresh succeeded and retries the original request. For 403.5 and 403.6, it returns whatever `refreshAccessToken(authType)` produces. The caller then gets an answer to a request it never made and its own call is never repeated. I'm folding all five codes into one path: mark stale, refresh, and on success retry. When the refresh fails, the original response still comes back unrecorded, as it does today. Any other code is recorded and returned unchanged.

The `authType` field is fixed when the interceptor is constructed. The client is shared by both auth types, though, so that field can be wrong for a given call. Each request's headers already show which type it is. If it carries `mellabex-auth-token`, I treat it as type 1; otherwise I use the field. Also, after a successful refresh the first response is never closed before the retry, which probably holds its connection. I'll close it first.

Alongside this, the mark and refresh calls go through `ApiClient.getInstance()` rather than `TokenRefreshManager`. I still need to check that `ApiClient` exposes `markAccessTokenNeedRefresh` and `isRefreshTokenSuccess` with the same meaning. Records are added to `RequestManager`, the renamed `RequestLog`, and `ApiClient` builds this interceptor behind the host-rewriting one.

Tests should cover these cases:
- A cached response is recorded without a crash.
- 403.5 and 403.6 retry the original request after a good refresh and return the original response when the refresh fails.
- A request carrying the auth-token header refreshes with type 1 regardless of the constructor argument.
- The first response is closed before the retry.